Several methods in the Controller class use one- or two-letter local names such as `et1`, `le`, `h`, `er` and `i` for element types, located elements, UI handlers, operation results and the iOS handler. Readers must trace each declaration back to learn what the name holds, which slows review of already long click, table-scroll, native-API and SpringBoard paths. I want these locals to have descriptive names that say what they hold. One redundant re-cast of a handler that is already held in a typed local should also go. Behaviour must stay exactly the same.

The click path near the top of the touched area calls `checkZoneAndElement` and keeps the result in `et1`. It then passes `et1` to `ElementNameEx.resolve`, tests it against `ElementType.WEB` to choose flag 2 or 0, and hands it to `waitForElementInt`. The name `et1` suggests a second element type somewhere that does not exist, so I am renaming it to `elementType`. In the offset-adjustment block, the code already casts `uiHandler` to `WpUiHandler` and stores it in `wpHandler`. Yet it builds `WpPointLocator` with a fresh `(WpUiHandler) uiHandler` cast and stores the located `HybridWebElement` in `le`. I will pass `wpHandler` straight in, which refers to the same object, and call the result `locatedElement`.

In the table-scroll-to-row method and the native API call method, the handler from `getUiHandler()` is held in `h`. In the native API method, the `OperationResult` from the `GET_PROPERTY` "jsExe:" call is named `er`. The scroll method already calls its result `result`, so naming the native one `result` as well makes the two read alike. In the SpringBoard fallback, the cast `IosUiHandler` is named `i`, which reads like a loop index. `iosHandler` says what it is.

I am not reworking these methods more deeply. Extracting helpers or merging the two scroll branches is tempting, but it would mix behaviour risk into what should be a rename that is easy to review. The comments about flag selection, the once-only dump check and setting the text before the error check stay as they are. So do the retry loop bound of 5 and the 500 ms sleep.

The main hazard is shadowing and name collisions. The SpringBoard block and the offset block already refer to a `uiHandler` that is not declared in the lines I am editing, so it is probably a field or an enclosing local. In the scroll and native-API methods, declaring a local `uiHandler` could shadow that name. I need to check whether either method uses `uiHandler` before the new declaration, or means the field after it. Likewise, I must confirm that no other variable named `result` is in scope inside the native-API retry loop, and no `elementType` or `locatedElement` in the other methods, or the compiler will reject the duplicates. Switching `WpPointLocator` to `wpHandler` is safe only if `wpHandler` is still in scope and unchanged at that point. It is declared a few lines above in the same block, but I want to be sure nothing reassigns `uiHandler` between the cast and the use.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so callers and subclasses are unaffected. A project-wide search for `et1` or `le` in other places is still worth doing, in case some sibling method copied the pattern and someone wants those consistent too. Any such follow-up would be separate.

There is no new behaviour to test, so the existing tests around these commands are what matter. They should cover a web-typed inner-web click choosing flag 2, the table scroll going through `performAction` or `scrollTableToRow`, the native API retries leaving the last failed result in the text, and the SpringBoard element selection. All of them should pass untouched. A clean compile with no new shadowing warnings is the other check I care about.